Several utility classes (ImageLoader, OkHttpClientManager, StatusBarUtil, T, TypeUtil, VersionUtil and others) now belong to the app's own util package, not the shared com.zj.util one. Every class that uses them should reference the new package so the app builds and uses the app-specific helpers.

This class still imports ImageLoader, OkHttpClientManager, StatusBarUtil, T, TypeUtil and VersionUtil from com.zj.util. Those helpers are moving into com.zj.fennetor.util. The old imports will stop resolving, or they will bind to helpers the app should no longer use. EventManager and LogoutUtil stay in com.zj.util. The sibling files keep EventManager, GsonUtil and PermissionUtil there too. So this is a selective retarget, not a blanket package rename, and I only touch the imports for classes that actually moved.

Fully qualified uses like com.zj.util.T.showShort appear in other activities. They need the same rewrite, and I should search this file for any inline qualified references as well. No behaviour should change. The real test is a clean compile across the project, plus a grep confirming that no com.zj.util reference remains for any of the moved class names.